The match list view model builds its three network pipelines (tournament match list, general and league match list, and match filters) with single-letter operator calls and unclear type names such as nn.f_2 and kn.a_2. That makes the threading and mapping hard to read and review. Nearby view models and the live API are moving to the plain RxJava operator and type names, and this class should match them. StringDecoder's import also needs to follow its new package. Request parameters, the mapping logic, the threads used and the callbacks must all behave exactly as before.

MatchListVM has three request chains, and each has the same shape. createApi wraps an RxHttp request. Parameters are added through .b or .a, and the response is parsed with .q or .r. A transformation runs in an anonymous nn.f_2 with an apply method. Then come .T with ExecutorHolder.getExecutor(), .G with kn.a_2.a(), and finally .Q with a success lambda and a callback object: MatchListRefreshCallback, MatchListUpdateCallback or MatchListLoadCallback. Reading the chain, .C maps, .T picks the subscription scheduler, .G moves delivery to the main thread and .Q subscribes. The names just don't say so. The same rename is already going through LolDetailVM, KogDetailVM, MatchService and LiveApi, so this file should follow suit.

My plan is to rename without changing meaning. .C becomes map, using an io.reactivex.functions.Function whose type parameters match the old ones. .T becomes subscribeOn with the same executor argument. .G becomes observeOn with AndroidSchedulers.mainThread(). .Q becomes subscribe with the same lambda and callback. The operators stay in their current order, map and then subscribeOn and then observeOn, so the mapping still runs off the main thread and results still arrive on it. I'm writing the RxJava types out in full rather than importing them, which keeps the import block close to what it is. A short name like Function could also clash with some other type in this file; that is possible but I haven't checked it.

I considered using ApiFunction, the base that LolDetailVM and KogDetailVM map with. I'm staying with the plain Function instead. These apply bodies already handle their own nulls; the filter mapper checks matchFilters == null. I'd rather not take on whatever extra contract ApiFunction has without looking at it first. The request-builder calls (.b, .a, .q, .r) and the StringDecoder.decode arguments stay exactly as they are. Only the StringDecoder import changes, from text to codec. That probably follows the class moving in another file, and LolDetailVM and KogDetailVM get the same import change.

This only compiles if the types match, so a few things still need checking. The object returned by .q and .r has to be an io.reactivex.Observable, or at least expose map. ExecutorHolder.getExecutor() has to return something subscribeOn accepts, which in RxJava 2 means a Scheduler, not a raw Executor. The three callback classes have to satisfy subscribe's error parameter, which is a Consumer of Throwable. The disposable that subscribe returns still goes into addDisposable, so lifecycle clearing is unchanged. Any remaining users of nn.f_2 or kn.a_2 elsewhere should also get a look before those names can be dropped.

A test should fix the behaviour in place, not the names. For each of the three loads, it should check three things: the mapping function runs off the main thread, applyMatchItems, showMatchItems and setFilters are called on the main thread with the mapped list, and a failed request reaches the right callback with the right refresh flag. Tests that swap in a trampoline scheduler can also confirm that disposing the view model cancels a request still in flight.